Deleting a conversation from the message list after a long-press can remove the wrong row. The removal runs two seconds later, and if the list has changed by then, a different entry disappears or the app crashes. The conversation the user confirmed should be the one removed.

Right now, when the user confirms deletion, the dialog handler deletes the database records for the chosen conversation. It then shows the loading spinner and posts a Runnable that, after 2000 ms, calls mList.remove(position). It then calls setAdapter() and closes the dialog. The index position was fixed at long-press time, but the list itself is only changed later. If mList is rebuilt or reordered within that delay, perhaps by a refresh or an incoming message, the index can point at another conversation. If the list has shrunk, it can even be out of bounds.

I'll capture the ChatMessageInfo at mList.get(position) when the user confirms. The Runnable will then remove that object with remove(Object) instead of the index. If the entry is gone, the removal just does nothing. This relies on identity or equals matching the same instance. If mList is replaced with freshly loaded objects, that still needs a look. A test should change the list during the delay and check that only the confirmed conversation goes.